DiscountValidator still declares its client as the opaque m7.c_2 and catches the unclear s7.W_2. The other remote sources are moving to Ktor's real client and exception types. This class should match them, so readers and the compiler see which client and which HTTP error are involved.

Right now DiscountValidator takes `api` typed as m7.c_2. Its request path catches CancellationException first and rethrows it. It then catches s7.W_2 and IOException, and both become Failure(NoResult). Any other exception becomes NetworkError and keeps its message. The same pattern is in HabitRemoteSource, AuthRepository and CbtRemoteDataSource, and those are switching to io.ktor.client.HttpClient and io.ktor.client.plugins.ResponseException. If this class stays on the unclear names, the codebase refers to the same types two ways. Callers that pass an HttpClient may also stop compiling here.

I use fully qualified names for the field and the catch, as CbtRemoteDataSource does, so I don't have to touch the imports. The comment naming the exception needs updating to match. The catch order is what matters, and it must not change: cancellation first, then ResponseException and IOException, then the general Exception. A test should check that a ResponseException gives Failure(NoResult) and that a CancellationException still propagates.